The view setup code in ZfcmJiaZhangView, along with similar setup code in the other views, casts every findViewById result to ProgressBar or ImageView before assigning it. The IDE and lint flag these casts as redundant because the call already returns the type the target needs. The warnings clutter inspection output and hide the ones that matter. The cast style is also inconsistent, with some lines written "=(ImageView)" and others "= (ImageView)". Please clean up these lookups so they carry no redundant casts and read consistently, without changing which views are bound or how they behave.

Right now the setup method of ZfcmJiaZhangView looks up two progress bars, the _xiuxi and _game images, the five-element _xiuxis and _games arrays, and the close button. Each lookup casts the result explicitly. The casts are redundant warnings, which tells me findViewById resolves as a generic method inferring its return type from the assignment target. That is probably the case because the project compiles against API 26 or later. So the casts do nothing at runtime beyond what the assignment already does, and I can drop them. I'm only removing the explicit casts, not adding a new lookup helper or changing any target types.

The fields keep their declared types, and btnClose stays a local ImageView. Inference still yields the same concrete type, so a wrongly typed id still fails with a ClassCastException at the same point. The listener wiring on btnClose and the touch listener on view stay exactly as they are. One thing I need to confirm is that minSdk and compileSdk really support the generic signature. If the build targets an older SDK, removing the casts breaks compilation. The ids used in the lookups stay the same, so the layouts need no change.

For consistency I'll apply the same cleanup where the same pattern appears. That covers the TextView lookups in ZfcmXiuXiView and ZfcmJiSuanView, and the redundant (T) cast on the return in JsonDecoder, where object is presumably already typed as T. There is no behaviour to test beyond a clean compile and lint run. A smoke check that the parent-control screen still shows its progress bars and icons, and that the close button still dismisses it, confirms nothing regressed.